The MainFragment static fields that hold the activation-code screen and the forgot-password screen are named homeFragment and newsFragment. Those names don't match what the screens are, an EncodeFragment and a ForgotPasswordFragment. The class comment repeats the misleading names. Anyone reading LoginFragment, SignupFragment, PopupHelper or the account tests has to stop and work out which screen is meant. The fields, and every place that references them, should be named after the screens they hold so navigation code reads correctly. Behaviour must not change.

MainFragment keeps the account screens as public static fields. In onCreateView it adds each one to main_containerFrg1 with a tag and hides it. The EncodeFragment, tagged "4", sits in homeFragment, and the ForgotPasswordFragment, tagged "5", sits in newsFragment. The class Javadoc lists "homeFragment and newsFragment" as screens. Other classes switch screens by hiding and showing these fields directly, so the wrong names spread through the app. One example is LoginFragment showing newsFragment when the user taps forgot password.

The fix is a plain rename to encodeFragment and forgotPasswordFragment, plus updating the class comment. I'm keeping the fields public static. I'm also keeping the tags "4" and "5" and the isAdded checks, because restructuring how fragments are shared is a separate change. Since the fields are referenced directly, every use must change in the same step or the build breaks. That covers EncodeFragment's hide calls, SignupFragment's attach/show and its class comment, ForgotPasswordFragment's step-4 return to login, LoginFragment, PopupHelper's activation popup and its Javadoc, and AccountTest. While editing EncodeFragment I'll also fix the misspelled prefrencesName field to prefsName. The stored preferences name "MyPrefers" stays exactly as it is, so saved data still loads.

Nothing runtime-visible should change, because the fragment tags and the transaction order are untouched. The existing AccountTest flows should pin this down once they point at the renamed fields. Those flows are: signup shows the encode screen, the resend timer, the activation popup showing encode and hiding login, and forgot password becoming visible from login. A project-wide search for the old names is still needed to catch anything else.